The full-screen image viewer activity carries small bits of dead weight that lint and readers keep tripping over. There is an unused import of Environment, and in the delete handler a local for the external storage directory is computed and never used. The AdRequest import exists only to name a single-use local. The analytics bundle values are built with a redundant leading empty-string concatenation. The same patterns appear in the image list activity. I want these activities tidied so they compile without these warnings and read clearly. Ad loading, analytics events, deletion and the result code must all behave exactly as before.

Right now FullScreenViewActivity works, but it has leftovers. In the menu_list branch it calls Environment.getExternalStorageDirectory() into a local, dir, that nothing reads. The file to delete comes only from arrayList.get(position). The interstitial setup stores ClsComman.GetAdRequest() in adRequestFull only to pass it straight to loadAd. After a successful delete, an Intent i is created only to hand to setResult(2335, i). In onAdLeftApplication each of the three FirebaseAnalytics params is built as "" + getString(app_name) + " Banner". The leading "" is a leftover trick for forcing string context, and it does nothing here because getString already returns a String.

The fix is plain simplification. I drop the unused dir local and with it the Environment import. I inline the ad request into loadAd(ClsComman.GetAdRequest()), which makes the AdRequest import unused, so that goes too. I pass new Intent() directly to setResult. I remove the empty-string prefix. I'm not restructuring anything beyond this, for example pulling the repeated banner label into a local or a helper. Keeping the change mechanical makes it easy to confirm that behaviour doesn't change.

There are a few edge cases to confirm. Dropping the getExternalStorageDirectory() call is safe only if nothing relied on that call's side effects. It only returns a File, so I expect none, but I'll check that the result isn't used further down the branch. I also need to confirm nothing else in the file references Environment or AdRequest before removing those imports, otherwise compilation breaks. For the analytics strings, concatenating with "" and without it gives identical text for any non-null String, and getString does not return null. The event still goes out as ADD_TO_CART with the same three values. The result code stays 2335 with an empty intent.

ImageListActivity gets the same treatment: the unused AdRequest import, the inlined GetAdRequest(), and the same "" prefix in its analytics bundle. Its onBackPressed compares isNetworkAvailable(...)==true, and I'll reduce that to the plain boolean. The project has no test harness to speak of here. A meaningful check would pin down three things. After a delete, the caller gets result code 2335 and the activity finishes. The logged params equal the app name followed by " Banner". The interstitial still receives a request. A clean lint pass with no unused-import or unused-variable warnings on these files is the other signal.